When a pupil is added through the trip dialog and Finish is pressed, the pupil is saved, but its start date does not reliably come out as the day it was added. The saved start date should be today's date, so the pupil's trips begin from the right day.

In AddStudentDialog3, the save step reads the start-date field as dd/MM/yyyy with sdfStr and turns it into yyyy-MM-dd for saving. sdfStr uses the device's default locale. The comment there notes the failure case: if parsing fails, saveDate stays empty and START_DATE begins with a space followed by the time. The field text is probably produced for the Thai locale, so parsing it under whatever the default locale is can fail or give the wrong date. I plan to give sdfStr an explicit Thai locale so it matches how the field is probably filled. Whether that calendar handling lines up with the code that fills the field still needs a look.

The existing one-match-by-number test in AddPupilTest only checks the waypoint and the reloaded first name, so it never catches a bad date. I am extending it to call getStudent for user 1 after Finish. It should assert that start_date begins with today's date in dd/MM/yyyy, built with Locale.ROOT so the expected value does not depend on the machine running the test.